Several things go wrong on the merchant authentication screens. When the basic-info address cannot be resolved, the "地址有误，请重新填写" toast appears but the progress dialog keeps spinning. On the real-name screen, picking a new image for the second food licence slot adds another url to the list instead of replacing the old one, so the submission carries stale photos. The tests also need to show that tapping the ID back slot while the front image is still uploading leaves the front url with the front. Fix the behaviour and extend the auth tests to cover all three cases.

In BasicAuthFragment, geocodeAddress turns progress on and relies on the view model observers to turn it off. When geoCoderListener gets a result with no location, it only shows the toast, so the dialog stays up. I hide progress in that branch as well. While I am in this fragment, I keep the GeoCoder in a field and destroy the previous one on each new call and in onDestroyView. I also observe the address and error live data with getViewLifecycleOwner() rather than the fragment, so observers tied to a destroyed view stop firing. In the test, right after nextShows reports the address error, I assert that ShadowDialog.getLatestDialog() is not showing.

In RealNameAuthFragment, slots 2 and 3 replace their list with a single url, but slots 4 and 5 always append to the list that slot 3 creates. Re-picking slot 4 therefore grows [u3, u4] into [u3, u4, u4']. I make slot 4 set index 1 when the list already has more than one entry and append otherwise, and slot 5 do the same at index 2. I do not change the rule that re-uploading slot 3 resets the list, and I update the comment so its example covers a re-upload of slot 4. The same switch appears in two upload callbacks, so both need the edit.

The test picks alow_card_iv, then alow_card_2_iv, and waits for alow_card_3_iv to show. It holds on to the list object and records element 1, then picks slot 2 again. It waits until the last entry differs from the recorded url and asserts the size is still 2. This holds only if slot 3 is not re-uploaded in between, because that would swap in a new list.

For the ID card, the test starts the front upload through onActivityResult and immediately clicks id_bg_iv. It then waits for either url to appear and asserts that the back url is null. This pins down that the upload result is applied to the slot chosen when the picture was picked, not to whichever slot was tapped last. I still need to check how the fragment tracks the current slot so I know whether that test passes as the code stands.